In BillingDetailFetcher's onSuccess handler, the local variables holding the status callback and the async task are named fBT and jvt. These names say nothing about what they hold, so the flow is hard to read. They should get names that describe their roles, and behaviour must not change.

Inside onSuccess(vendor, organizationId), the code builds a StatusCallback and stores it in fBT. It then declares an AsyncTask named jvt, assigns a FingerprintTask built from that callback in a switch on providerType, and calls execute with vendor, organizationId and context. Both switch branches, the Vantiv case and the default, build the same FingerprintTask, as the nearby comment already says. The names fBT and jvt are unclear and tell a reader nothing about what they hold. I'll rename them to fingerprintCallback and fingerprintTask, since one is the callback the fingerprint task reports to and the other is the task itself.

I'm leaving the redundant switch alone. Merging the branches would change structure, which is outside a pure rename, and the comment explains it. Both variables are local to this anonymous handler, so no other code should need edits. The callback body keeps its logic. There is nothing new to test. The existing behaviour, one FingerprintTask executed with the same three arguments for every providerType, should still pass unchanged.